The player code carries small bits of syntactic clutter that a code inspection flags as noise. In the live media player manager, the switch over audio focus changes wraps each case label in needless parentheses, and the connectivity receiver wraps a cast in an extra pair of parentheses. Similar leftovers sit elsewhere in the player, such as a parenthesized list construction and a temporary variable that is only returned. The wanted outcome is code that reads cleanly and gives no inspection warnings, with behaviour exactly as it is today. Nothing a user sees or hears should change.

In the audio focus listener, the switch on focusChange has four case labels, AudioManager.AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. Each one sits inside parentheses. They are constant expressions, so the parentheses add nothing, and they make the labels look like computed values. In the network BroadcastReceiver's onReceive, the result of the ConnectivityManager cast on getSystemService is wrapped in a further redundant pair. None of this is a bug. It is clutter that an inspection reports and that slows a reader down.

I am removing only the redundant parentheses. The bodies of the cases stay as they are: rebuilding or resuming on GAIN, pausing on-demand or releasing live on LOSS, the transient handling, and the duck volume. I am not changing the logic or the break statements. I notice that the CAN_DUCK branch calls mMediaPlayer.setVolume without a null check, although the TRANSIENT branch has one. Fixing that would change behaviour, so it does not belong in a pure cleanup and needs its own look. I also leave the ConnectivityManager null handling alone, since adding guards would widen the scope.

The same cleanup applies in the other player files. In PlayerApp.parseJson I drop the parentheses around the new ArrayList. In MediaComponentService.getApplicationIntent I return the Intent directly instead of storing it in a local first. The compiled meaning should not change at all, so no new test is needed. The existing build and any current focus or connectivity tests should still pass. A quick manual check is enough: focus loss and gain, and network reconnect, should behave as before.